MenuState exposes two public ways to show the menu, a terse `a` and `display`, and `display` only forwards to `a`. Callers mix them, so intent is hard to read. There should be one clearly named way to show the menu with content, and callers should use it.

Right now MenuState.a(content) does the real work. It stores the composable lambda in `content` and then sets `isDisplayed` to TRUE. `display(content)` just calls `a`. PlayerContentLauncher calls `a` directly. A two-name API with one name meaningless invites drift, the same kind of cleanup as dropping PlayerBinder.b() in favour of player(). I'll move the body into `display`, keep the order (content before the flag, so anything reacting to the flag sees the new content), carry the doc comment over, and delete `a`.

Keeping `a` as the real method and removing `display` would also give a single entry point, but it keeps the unreadable name, so no. Every caller of `a` has to switch, PlayerContentLauncher among them, and I should check the project for any other callers of `a` first. A test should pin that `display` sets the given content and flips `isDisplayed` to true, and that `setVisible(false)` afterwards hides the menu but leaves `content` unchanged.